The Kotlin JSON adapter for product recommendation media does not compile. It declares a class that implements the `@JsonString` annotation, and Kotlin does not allow that. The module needs to build again. The `"data"` field must still be read and written through the `JsonString`-qualified adapter, exactly as it is today.

`ProductRecommendationMediaDtoJsonAdapter` nests `JsonStringAnnotation` to get a runtime `@JsonString` instance for looking up the qualified adapter that backs `dataAdapter`. The class overrides `annotationType`, `equals` (true for any `JsonString`), `hashCode` (0) and `toString`. Kotlin does not let a class inherit from an annotation class, so the nested class is the build break. Kotlin's own annotation instantiation might avoid a helper class, but it depends on the language version. Java lets a class implement an annotation interface directly. So I am moving the class, unchanged in behaviour, into a Java file in `id.belvotra.autopost.data.dtos`.

The equality rules must carry over exactly, because qualifier matching compares annotation sets. A real annotation with no members probably hashes to 0, and the constant `hashCode` keeps hashing consistent with that.

I still need to check these points:
- The adapter's reference to `JsonStringAnnotation` resolves to the new top-level class. That is probably fine if the adapter sits in the same package.
- No other code uses the old nested name.

A test should confirm three things:
- Constructing the adapter succeeds.
- `"data"` round-trips through the qualified adapter.
- The new instance is equal to, and hashes the same as, a genuine `@JsonString`.